In FlashTimer, the field that counts flash ticks is named localWorkNum. The name does not say what it holds, so whoever reads the stop logic in toggleFlashLight has to work out what it means. The field should have a name that says it counts ticks, with no change in how the timer behaves.

The counter is set to zero in the constructor and in setData. In toggleFlashLight it goes up by one on each tick while isFlashing is true. When flashToLast is false, it is compared against flashNum: once it is greater than flashNum, the timer calls stopFlashing, logs, and posts "screenClose". The name localWorkNum hides all of this. "Work" does not mean anything here, and "local" is misleading because it is an instance field. I'm renaming it to tickCount, which is what it actually measures.

This is a plain rename. Every place that reads or writes the field changes together: the declaration, both resets, the increment, and the two comparisons. The comparisons keep the same > operator and the same flashNum bound, so the stop point stays exactly where it is. The field is private, so no other class can refer to it. Any existing test of when flashing stops should pass unchanged.